On the refund list, each row's title repeats the refund status description, the same text as the status label, so buyers can't tell which item a refund is for. The title should show the refunded item's own name. The physical refund test should also check the full path: submit a partial refund, then confirm the list shows the item's title and the amount entered.

Right now RefundListBinder fills titleText with record.getRefundStatusDesc(). The comment next to it admits this is the same text as the state label, so every row shows its status twice and never shows what was refunded. The record already has a title, so the fix is to use record.getTitle() for titleText. I'll leave the status label alone. Image, time and the fee formatting stay as they are.

The existing test in AccountRefundScreensTest only checks that the money field is prefilled with "198" and that the refund screen closes with 256. It submits the prefilled "198", which is the whole paid amount. I'll type "1.15" instead, a partial refund. That checks two things at once: the entered amount actually goes through, and the cents conversion and PriceFormatter round-trip come back out as "退款:1.15 元" on the list rather than a rounded or whole-yuan value. After submitting, I'll build OrderRefundingListActivity. The list loads asynchronously, so I'll wait until that fee text appears, then assert that "名字定制蛋糕 六寸" shows as the row's title. Since the test data for order 7 probably has only one item, that title ties the row to the refund I just made. I'll also update the test's doc comment to match what it now checks.